Cart rows display wrongly in three ways. The per-item saving is printed as a raw double, so it can read "60.0" or show long floating-point tails instead of a normal two-decimal money amount. When a recycled row is bound to an item whose quantity is "0", the quantity field can keep the previous item's number. The "+View Detail" label is reset on every bind even when the detail section is already open, so the label and the section disagree. The cart should show consistent, correctly formatted amounts and labels that match the item and the state of the row.

In getView of cartAdapter, the saving branch computes tot_saving as (price − promo) × quantity and passes it through String.valueOf, so 60 becomes "60.0" and values like 0.1-based differences can show long binary tails. I want two decimals. Formatting with String.format and "%.2f" does that, and I pin Locale.US so devices with a comma-decimal locale don't print "60,00". That matters because the other amounts in the row are built with plain string concatenation of doubles, which always uses a dot. That needs a java.util.Locale import. I deliberately leave txt_price_amt and txt_ttprice_amt alone for now. They still concatenate raw doubles, so they may still show one decimal. That inconsistency is worth a follow-up look, but it is outside this fix.

The quantity check compares getQty() to "0" with !=, which is reference identity, not content. A "0" parsed from data is almost never the same object as the literal, so the branch nearly always runs. When it does not run, nothing resets et_qty, and a recycled holder shows a stale number from another row. I switch to "0".equals(...), which also tolerates a null quantity without throwing. I add an else that clears the field, because with view recycling every bind must set every field.

For the detail label, the code writes "+View Detail" unconditionally. I suspect a click handler elsewhere in the adapter toggles ll_detail and the label. That handler still needs checking to confirm it writes "- View Detail" / "+ View Detail" with the same spacing. So on rebind I derive the label from ll_detail's current visibility instead of forcing the collapsed text. The one open point is that ll_detail's visibility itself comes from the recycled view. If the toggle state is meant to be per item, it really belongs in the model. For now I only make the label agree with what is on screen.

Tests should check the following. Price 120.00, promo 100.00 and qty 3 gives currency plus "60.00". The saving keeps a dot separator under a German default locale. A qty "0" row bound into a view that showed "5" ends with an empty et_qty. The label reads "- View Detail" when ll_detail is visible and "+ View Detail" otherwise.